The company-info search test ends by printing the screen's text to the console instead of checking anything. It stops at the patent list and never looks at the second tab or at the patent address screen. It should switch to that tab and confirm that a known registration number and a known address appear, so that this path is actually verified.

At present the test opens CompanyInfoActivity, scrolls the patent unit list in irv_patent_unit to its end, and waits for "便携式充电器外壳". After that it only prints Ui.texts of the decor view under a "J18" label. That print looks like a leftover from exploring what the screen showed. It asserts nothing about the second tab or the address flow. I mean to replace it with real steps. I click the child at index 1 of the ctl_tab_layout ViewGroup. Then I wait until "31000203" shows, and open tv_more. Last, I follow to PatentAddressActivity and wait for "深圳市南山区科技园南区3栋". This needs a new import for PatentAddressActivity.

The new tab's data probably arrives asynchronously. It may also fill the same list, so the row I want could sit below the fold. For that reason I scroll to the last item on every poll inside Ui.waitUntil, using 5000 ms like the other waits, instead of scrolling only once. Clicking the tab by child index depends on the tab layout's order, but I would still check that index 1 really is the tab I want. The test should pin down that the registration number appears after the tab switch, and that the more link opens the address screen with the expected address.